The mod's namespace "draconic_spellbooks" is written out as a string literal in many registries, resource ids and the event subscriber. The ids should all come from one source, so they cannot drift apart and a typo cannot split the mod's content across namespaces.

Right now ModDraconicModules builds its MODULES register against DEModules.MODULE_KEY and its ITEMS register with a hard-coded "draconic_spellbooks". The same literal appears in ModItems, ModCreativeTabs, ModMobEffects, ModSpells, ModSchools, ModAttributes (including its @EventBusSubscriber modid), ModTags, ModDamageTypes and the spell ids. Comments already warn that these namespaces must match. That is a sign that the constraint is enforced only by hand. I'll point every one of them at DraconicSpellbooks.MODID, which the main mod class probably already declares. Because it is a compile-time constant, it still works inside the annotation. Those warning comments become unnecessary and can go.

The value itself doesn't change, so registry ids, tags and the "draco" school location stay exactly as they were, and existing saves and data files are unaffected. I'll check that MODID is a static final String literal. I'll also grep for any remaining occurrences elsewhere, such as other spells or the turret spell. A useful test would assert that registered modules, items and the school resolve under the draconic_spellbooks namespace.